Presenters such as StorePresenter extend a base class with unclear names: `androidx.core.app.w_2`, a view field `a`, and an attach-check method `I0()`. This makes presenter code hard to read and maintain. Presenters should share a clearly named base presenter in the app's own presenters package, with a descriptive view field and attach check. Behaviour must stay the same.

StorePresenter, which holds the store's booking shop id, name and id, currently extends `androidx.core.app.w_2`. In `loadStore` it calls `I0()` first. It then looks up the store with `Store.findById` and returns early if the store is null. When `genkiShopId` is non-zero it passes its view `a`, cast to CartSession, into `Store.judgeShop2`. The names `w_2`, `a` and `I0` say nothing about their roles, and the base class sits in a package it has no reason to be in. I want a `BasePresenter` in `app.presenters` with a `view` field and a `checkViewAttached()` method, and StorePresenter should extend it.

This is a rename across every presenter and caller. That includes PagePresenter, SearchPresenter, NotificationPresenter, FragmentPresenter, StampFragment, MenuBrandFragment and HandsetEventReceiver, each of which extends `w_2`, sets `.a` or calls `I0()`. Renaming in place is simpler than adding a wrapper class. The order matters: the view has to be set before the attach check runs, and the check has to run before the cast. A test should confirm that `loadStore` still calls `judgeShop2` with the view only when `genkiShopId` is non-zero, and still returns early for a missing store. The class comments that still say "view (a)" probably need a look too.